The stack-support injection in the cooking recipe serializer mixin is hard to read. Its locals carry meaningless names like `string`, `f` and `i`, and it casts the result after an instanceof check. This is a readability cleanup for maintainers: the variables should say what they hold, and the type check should be expressed compactly. Recipe parsing must behave exactly as it does today.

The handler `injectStackSupport` reads the recipe group and ingredient from the JSON. It then checks whether `result` is a `JsonObject`. If it is, it builds the item stack with `class_1869.method_35228`, reads experience with a default of 0.0F, and reads cooking time, falling back to the shadowed `field_17551`. It then sets the return value through the `field_17552` factory, which cancels the original method. A missing, string or other non-object result skips the branch and is left to the original parser. The only problems are naming and the cast. `string`, `f` and `i` say nothing about group, experience and cooking time, and the explicit cast repeats the type the check already proved.

I'll rename the locals to `group`, `experience` and `cookingTime`. I'll also fold the cast into a pattern-matching instanceof that binds `jsonObject` directly. That pattern needs a Java 16+ source level, so the build's language setting still needs a look. Everything else stays put: the argument order passed to `create`, the defaults, and the non-object fall-through. The existing comments still apply. A test should confirm that an object result with and without `cookingtime` still yields the same recipe fields. It should also confirm that a string result still reaches the original parser.